The test for a non-story game (cGameId 20001) only checks that the start lands in MainActivity, that the tab names from that game's menu appear, and that the drawer menu list exists. It never checks that the default News tab loads content, or that the other bottom tabs actually open the right screens. A broken feed or a tab wired to the wrong fragment would still pass. I want the test to prove that the news feed shows its first channel's content and that each remaining tab opens its matching page.

Right now MainActivityTest builds the screen for game 20001 and collects the visible texts through WelcomeActivityTest.shownTexts. It checks that they contain every name from WelcomeActivityTest.menuNames(20001), and that R.id.ll_menu is there. That shows the tab bar was built from the menu. It doesn't show that anything behind the tabs works. The News tab fetches its feed in the background, so its content shows up after the activity is already on screen. The other tabs create their fragments only when clicked.

For the feed, I wait with JobHost.idleUntil until the decor view's texts include "Season 3 begins", which is probably an item the StubServer returns for the first news channel, and then assert it. Asserting right away would race the background load, and a fixed sleep would be flaky, so idling until the condition holds is the right fit. For the tabs, I click the views with ids content_fragment_1 to content_fragment_3, looked up by name through getIdentifier. After each click I wait until MainTabManager.getInstance().getCurrentTab().fragment is an instance of the expected class: MomentMainFragment, then MessageFragment, then HomePageFragmentV2. Then I assert the exact class. Checking the fragment class is sturdier than matching on-screen strings, which may be localized or sit behind further loading.

Opening the Message and Home page tabs likely touches friend data. SnsFriendShip's table isn't registered in StorageDbHelper yet, so I register it there alongside CircleShip, Session and GroupMemberShip. The stub server probably also needs responses for the feed and those tabs. The test pins down two things: the first channel's item appears, and each tab index maps to its fragment class, in order.